On a handful of models (IS11SH, IS11CA, INFOBAR_A01, N_04C, SH_12C), cancelling the torch also switches the flash off whenever the flash mode reads "on". On those models, torch is stored as "on", so that read is ambiguous: a flash the user deliberately set to "on" can end up "off" after a torch cancel. Cancelling the torch should change only a mode that reads as torch and leave every other mode, "on" included, alone.

Right now `set` rewrites a torch request to `FLASH_MODE_ON` on the models that `isTorchSentAsOn` lists. `cancelFlashTorch` then uses the same helper to decide what counts as torch, so on those models it compares the current mode against "on". A genuine "on" and a torch stored as "on" look identical in `params.getFlashMode()`. `cancelFlashTorch` cannot tell them apart, so it turns off whatever flash is set to "on". That breaks the promise in its own comment that other modes are left as they are.

I will make `cancelFlashTorch` compare only against `FLASH_MODE_TORCH` again. The model-specific rewrite stays in `set`, but the model check moves back inline there. The helper has no other caller, so I am dropping it rather than keeping a name that suggests the cancel path still cares about it. I considered keeping a cancel-side check, for example by remembering whether the last `set` call asked for torch. I would rather not hold extra state here without looking at every caller that sets the flash. So on those models, a torch that was sent as "on" will no longer be put out by this method. That is a real regression for callers such as burst that rely on it. The callers still need a look, and the gap should be tracked rather than accepted.

The `PhotoJobsTest` case `burstTorchGoesOutOnAModelThatSendsTorchAsOn` asserts "off" after a burst on IS11SH. That is exactly the behaviour being withdrawn, so it goes, along with its `touchShutter` helper and the `ShadowBuild` import. A replacement test should check that on one of these models, a flash the user set to "on" stays "on" after `cancelFlashTorch`, and that on other models a torch mode still becomes "off" when "off" is supported.